The meet-list theme listeners still compile against the old API surface: the separate request factory, the old ApiRequest location, and RefreshListView's old listener interfaces and method names. That surface has been reworked across the project, so the theme load-more listener no longer builds. It needs to compile against the new APIs and keep its current behaviour.

Right now ThemeLoadMoreListener implements RefreshListView.OnLoadListener and overrides onLoad(). It builds its request through RequestFactory.themeList(page) and imports ApiRequest from core.net.http. When the network is down it calls owner.showMessage. Across the app, RefreshListView now exposes LoadMoreCallback with onLoad renamed to onLoadMore, and RefreshCallback for refresh. The request builders now live as static methods on com.quavirel.tchat.api.ApiRequest. ThemeListFragment now extends frame.base.BaseFragment, and I'm switching the offline message to showToast. I'm assuming that base class provides showToast, but that still needs a look. I'm keeping the flow exactly as it is: cancel the "refresh" request, call onRefreshComplete, then send request 22 tagged "loadmore" with the page from themeList.getPage(). Offline, it still posts DelayedFinishLoadMore after 200 ms.

Wrapping the new API in an adapter would leave two parallel surfaces in place, so I'm migrating directly. ThemeRefreshListener and the fields in ThemeListFragment change the same way, and so do the other fragments. A test should check three things: onLoadMore sends id 22 with the current page, cancels "refresh", and shows the toast when offline.